The file-based CRL revocation check accepts any CRL whose entries it can read and decides by serial number alone. It never confirms that the CRL was signed by the trusted key of the certificate's issuer. A CRL carrying the CA's name but signed by another key should be refused with a PKIException, and the test should pin this down.

Today `verifyCertByCRL` opens the CRL file, builds an `X509CRL` and returns based only on `isRevoke(cert.getSerialNumber())`. The validator will now look up the issuer's public key in `trustCerts` by `cert.getIssuer()`. It will throw if there is no key or if `crl.verify` fails. Because of that, `crlFile` has to register the CA through `updateTrustCertsMap(Pki.file(Pki.CA_CERT))` before anything else. Otherwise even the good CRL would fail for lack of a trusted key.

`trustCerts` is static, so what one test registers probably stays visible to others. Calling the registration in each test keeps every test independent of run order.

To build a CRL under the CA's DN signed by a different key, the `Pki.crl` helper needs the signer passed in. `Pki.CRL` then passes `CA.getPrivate()` explicitly. The new assertion uses `REVOKED_CERT` with a CRL signed by `OTHER`. Without the signature check that call would simply return true, so expecting a PKIException tells the two outcomes apart. The existing cases stay as they are: the user certificate is accepted, the revoked one is rejected, and a missing file gives 850906.